The system utility helpers pass bare integers to Android APIs: a literal 2 as the flag for hiding the soft keyboard, and 0 and 1 to pick the mobile and Wi-Fi network types. Readers cannot tell what these mean without looking them up. The calls should read clearly and keep the same runtime behaviour.

Right now hideSoftInputWindow calls hideSoftInputFromWindow with the literal 2, and the connection-type helper asks ConnectivityManager.getNetworkInfo for types 0 and 1. It first checks mobile, then reports LTE or a generic mobile label, then falls back to Wi-Fi. Those numbers match the framework constants InputMethodManager.HIDE_NOT_ALWAYS, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Using the named constants makes the intent obvious and keeps it from drifting. I could add a local alias or a comment, but the SDK already provides the names, so referring to them directly is simplest.

The values are identical, so behaviour should not change. Mobile is still checked before Wi-Fi, and the null guard on the mobile result stays. The Wi-Fi lookup still dereferences its result without a null check, just as it does now; I am not changing that here. Other files in this batch probably get the same treatment and are worth a look. A test would mostly confirm that the constants resolve to the same flag and types, and that the method order and returned labels are unchanged.